The view-binding classes call `Utils` helpers under short, unclear names (`d`, `b`, `c`) for looking up required views and casting them. Other lookups in the same files already use `findRequiredView`. The calls should use the descriptive helper names throughout, so each binding reads plainly and the binding code behaves the same everywhere. Which views are bound, and the ids and failure messages, should not change.

In this after-sale address binding, the toolbar, the logistics edit field (`mEditWuliu`) and the number edit field (`mEditBianhao`) are bound through `Utils.d`. The ok button is first looked up with `Utils.findRequiredView` and then typed with `Utils.b`. The code's own comment says this lookup fails rather than leaving the field null, so `d` probably means find-required-and-cast and `b` means cast-only. I will use the names `findRequiredViewAsType` and `castView` for them. That also matches the `findRequiredView` call that is already beside them. I am not writing a local wrapper or leaving the short aliases in place. Either one would keep two vocabularies for the same operation alive.

The arguments stay exactly as they are. The toolbar id comes from the hybrid library's `R`, and the others come fully qualified from `com.prirofen.akapp.R`. Swapping either one would look up a different id. The description strings stay the same as well, because they appear only in the error. The same rename applies across the sibling bindings, including `Utils.c` where it stands in for `findRequiredView`. That means the `Utils` in use probably needs a look to confirm that the long names exist with the same signatures. A test should check that a layout missing a required id still fails with the unchanged field description. It should also check that the ok button field and its click listener refer to the same view.